The photos screen's view model does not line up with the rest of the app. It still refers to the old photos repository type and reads the user id through a getter call on the session preferences. Both have moved to newer forms. The view model needs to match them so the photo gallery builds and loads for the signed-in user again.

PhotosViewModel takes a PhotosRepo as its resource. When the network is available, it calls resource.fetchMembers(disposable, prefs.getUserIdValue().toInt()). The repository now lives as PhotosRepository in the same package. It exposes fetchMembers(CompositeDisposable, Int), along with loadingState, errorMessage, infoMessage and members LiveData. SessionPrefs now offers userIdValue as a property; other callers such as SessionManager and ChangePasswordActivity read preferences.userIdValue. So I switch the import and the constructor type to PhotosRepository and read prefs.userIdValue. The argument order stays disposable first, then the id, and toInt() stays.

The id still has to be numeric text, or toInt() throws. I am not adding any guard for that here. Whatever builds this view model, probably a factory or the DI module, has to provide a PhotosRepository, and that still needs a look. A test should check that fetchMembers gets the parsed user id when online and that networkAvailable is set to false when offline.